Several shared UI helper classes in the ledger UI package carry numbered placeholder names such as ContentLambda2, DispatchLambda2 and AccountScreenContent2. These names say nothing about what the classes do. They also read as if each were a second copy of some other class, which misleads anyone working in the screens. The wanted outcome is descriptive names for these helpers, applied the same way at every call site, with no change in behavior.

In this file, ContentLambda2 is built with a kind index and a captured value. The index is 4 for the linked-quote hint slot and 9 for the tab slot. The result is wrapped through U.j_2.d as composable slot content. DispatchLambda2 is built with index 0 plus the form and sectionMenuState, and is used as the section-menu setter that gets rebuilt when the form reports a change. Elsewhere ContentLambda2 is used for menu item labels, for the commodity price field and for the time dialog. DispatchLambda2 appears with setPriceText and with the export launcher. Each of these is a kind-switched slot or a one-argument dispatcher, so I am naming them SlotContent and SingleArgDispatch. I am renaming AccountScreenContent2 to ScreenSlots on the same principle.

A pure rename keeps every constructor argument, kind index and composer key the same, so behavior should not change. I am renaming rather than merging classes or adding wrappers, because the only problem is the names. Every reference has to move together: imports in the Kotlin screens, the Java call sites such as MenuContent, and the class files themselves. Any reference I miss breaks the build, so a clean compile is the main check. Beyond that, I should run the existing screen tests or a quick manual pass over the price field, the section menu and the time dialog to confirm they render and dispatch as before.